In the signature screen, scaling the captured signature down for output also destroys the original bitmap. The preview still displays that original, so it can end up drawing a recycled bitmap and fail or show nothing. The original should stay valid after scaling.

Right now `scaleBitmap` in `SignatureFragment` calls `Bitmap.createScaledBitmap(bitmap, 240, 120, false)` and then recycles the bitmap it was given. Its comment warns callers not to draw or scale the input again. The preview still shows that same bitmap, though, so once it has been scaled the preview holds a recycled bitmap, and drawing it probably throws or renders blank. The simplest fix is to stop recycling inside `scaleBitmap` and leave the original's lifetime to whoever owns it. I am not copying the bitmap before recycling, because that only doubles memory and gains nothing. I am also keeping the fixed 240x120 output and the note about the aspect ratio not being kept.

Because the original is no longer freed here, something else has to free it once the preview is done with it. The clear or teardown path of `ClearableFragment` is probably the right place, and I still need to check that it does. A test should scale a bitmap and then assert that the input is not `isRecycled` and can still be drawn, and that the result is 240x120.